CodeGenUtil and DocumentUtil belong to the Dojo portlet UI bundle, so wizard code outside it cannot reuse them without depending on that bundle. They should come from a shared wizard-level package, and every UI and IPC caller should still compile and work as before.

This palette command imports CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.dojo.ui.util, next to PortletDojoSourceUtil. The two helpers are not UI-specific. The scriptportlet code already uses wizard templates such as DojoJsTemplate from com.ibm.etools.portlet.wizard.scriptportlet, so the helpers fit better under com.ibm.etools.portlet.wizard.dojo.util, where wizard code can reach them without pulling in the UI bundle. I am moving them there instead of keeping forwarding copies in the old package, because two copies would drift apart.

In this file only the two import lines change. PortletDojoSourceUtil stays in the UI util package, and the method calls stay the same. Every other caller needs the same update: the other palette commands, the datagrid commands, the codegen commands, the IPC utilities, and the scriptportlet and drop-action code. PortletDojoSourceUtil itself now needs explicit imports, since it no longer shares a package with the helpers. I probably also need to check that the bundle manifests export and import the new package. The main check is a clean build with no remaining references to the old package, plus a smoke test that inserts Dojo source through the palette.